StatusFragment builds its loading dialog through a helper class named q0_2, called as q0_2.B. Neither name tells a reader what the call does. The helper and its methods should have descriptive names so callers like this fragment read clearly and are easier to maintain.

In StatusFragment, two code paths build a loading dialog with q0_2.B(context2, string) when none exists yet. The result is stored in the fragment's dialog field and shown later. q0_2 is a shared utility class in androidx.lifecycle. It implements many unrelated interfaces and holds a set of static singleton constants. Its static methods carry one-letter names. From the call site, B takes a context and a message and returns an AlertDialog, which is why I am naming it createLoadingDialog. The class becomes MergedHelpers. That name is honest that it bundles unrelated helpers. Splitting it would be a much larger job, because the interface implementations and constants are used elsewhere.

This is purely a rename, so behaviour stays the same: same arguments, same return value, same null-check paths. The work is making every reference agree. That means the imports and any qualified uses, like AdViewHolder's field. The other callers get names too: O becomes createTwoButtonDialog, P becomes showExitRateDialog, and F and K become loadAllStatuses and findStatusFolders. Comments that name the old class or methods need updating as well. Compiling the whole project is the real check. A test could confirm that createLoadingDialog still returns a non-null dialog that is not yet showing.